Some generated views break in ways users can hit. A plain generic bean, such as a box holding a field of its own type variable, gets no form unless the bean reports its actual type arguments; generation fails instead. After one data grid fails to build, for example because a getter throws, later grids may stop building, so one bad row can spoil the rest of the session. A form panel given a result should show that result text. Each case should behave as users expect, and tests should cover each one.

In InputFactory, the map from type variable names to classes is filled only when the bean implements RuntimeGenericType; otherwise it stays null. The field path and the method-parameter path both call getActualType whenever the generic type is a TypeVariable, and the parameterized-type branch looks a variable up with actualParameterTypeMap.get. With a null map, that lookup probably throws, so a bean like a Box<T> with a T field cannot get a form. I want the TypeVariable branch to run only when the map exists, so the field keeps its erased class. In the parameterized branch, an unresolved variable should become Object. I could pass an empty map instead, but a lookup there would return a null class, which is worse than the erased type.

The grid case worries me more, because I only know the symptom: a failed build should not leave the factory unable to build later grids. Some state set at the start of a build is probably never reset when the build throws. I still need to look at where the grid build keeps that state. The fix will likely be a finally block or an equivalent reset. The FormPanel result display also still needs a look to find why setResult text does not reach a component that texts can read.

Nearby, BeanInputs.setInputs replaces the list but leaves inputMap stale, so getInput can return old inputs when a bean is edited again. I will rebuild the map there and update its constructor comment. Separately, a blank line in a multiline integer list should produce a null entry.

The tests should pin down each behaviour. A Box<String> that does not implement RuntimeGenericType, created as Bean with FormView, must yield a FormView. A Broken class whose getName throws IllegalStateException, placed in a list and built as a DataGrid, must throw a RuntimeException; fail() guards that path. After that, an Item list must still build a DataGrid. A FormPanel built from Item inputs, after setResult("done"), must contain "done" among its texts.